In SecondActivity there is some leftover clutter. The options-menu handler copies its MenuItem into a throwaway local before switching on its id. A dialog-building block also fetches the "alright" string into a variable that nothing uses. This should be tidied up so the code reads cleanly, with no change in behavior.

Right now onOptionsItemSelected assigns item!! to a local named item1 and then switches on item1.itemId. The intermediate variable adds nothing. Its name is also unclear next to the parameter it copies. I'll apply the non-null assertion inline in the when subject. Behavior stays identical: a null item still throws NullPointerException at the same point, which the existing comment already documents. I'm not switching to a safe call with a fallback here, since that would change behavior and this is only a cleanup.

In the dialog section, mod is read from R.string.alright but never used. The dialog seems to build its buttons from cancel and btntext. I'll remove the lookup. I should check that mod isn't referenced later in that block. The resource itself may still be used elsewhere, so I'll leave it alone. Menu selection and the dialog buttons should act exactly as before.